When a draft is updated, the action still builds its requests through an older creator path and an untyped continuation, so whatever consumes them gets a sequence of arbitrary objects. The draft update and attachment removal requests should come back as properly typed user requests, still dispatched immediately and with results ignored.

Today the action ends by calling UserRequests.Creator.createUserRequests with DispatchPolicy.Immediate, ResolveKind.IGNORE and a CreateUserRequestsContinuation2 that holds the token codec, the draft arguments, the timestamp and the attachment removal arguments. The continuation class this belongs with, CreateUserRequestsContinuation, declares its invoke() as returning Sequence<Any>, even though it only yields a DraftUpdateUserRequest followed by one AttachmentRemoveUserRequest per attachment. I am narrowing that return type to Sequence<UserRequest<*, *, *>>. The action then calls the continuation directly and wraps the resulting sequence in a RequestsDemand together with DispatchPolicy.Immediate.INSTANCE and ResolveKind.IGNORE, so the dispatch policy and resolve kind stay the same.

The sequence is lazy: codec.encode runs during iteration and runs again on every new pass. I still need to check whether RequestsDemand walks it more than once, because each extra walk means more encoding. A test should assert the order, with the draft update first and then one removal per attachment argument. It should also check that the policy is Immediate and the resolve kind is IGNORE, and cover an empty attachment list.